On the circulating materials list, pulling to refresh while offline leaves the list stuck in its loading state. Once the phone is back online, pulling again fetches nothing, so newly published materials never appear. The same happens when the server answers with a non-success code. Any refresh or load-more that gets no usable data should end cleanly, so the next pull works.

In LoopMaterialActivity the request to HttpUtils.publishList sits inside an outer guard. My guess is that the guard checks connectivity, but I still need to confirm that. Today the indicator on xrvProject is ended in only two places: the code "0" branch of the success consumer and the error consumer. When the guard fails, nothing calls refreshComplete or loadMoreComplete, and nothing calls them when the server returns a code other than "0". XRecyclerView then probably thinks it is still refreshing and ignores the next pull. For load-more, page has already been advanced but is never rolled back.

The error consumer already does the right thing: on page 1 it calls refreshComplete, otherwise it decrements page and calls loadMoreComplete. I'll lift that into one private finishLoading helper and call it from the error path, from a new else on the code check, and from a new else on the outer guard. That keeps all three paths the same and avoids copying the page-- logic around. The comment about non-"0" codes needs updating, since those codes now end the indicator. A test should pull while offline, add a row on the server, pull again online, and wait for the new row to show.